Several Room DAO implementations, including the card list DAO, import their reactive types (Completable, Single and a callable-backed Completable) from a package called `unnamed`. That package does not fit the rest of the data layer, which probably works with RxJava 2. As a result these DAOs do not line up with what their interfaces and callers expect. Every DAO implementation should build against the project's RxJava types. Writes must still run only on subscription, inside one transaction, and report failures through the stream. Reading and writing data should behave as it does now.

Right now each write method here, such as the list and single-entity `insert` overloads, `clearCardList`, `updateFaultCodeHistoryLocalDB` and `updateHomeCardOrder`, returns `new CallableCompletable(new Callable<Void>() {...})`. The callable begins a transaction, does the work, marks it successful and ends it in finally. `clearCardList` also acquires the shared prepared statement first and releases it at the end. All three reactive types come from `unnamed`, and it is unclear what that package is. The DAO interfaces, and the code that subscribes to these Completables, probably expect `io.reactivex.Completable` and `io.reactivex.Single`. So the fix is to point the imports at RxJava.

For `Single` and `Completable`, this is only an import change. The callable-backed wrapper needs a real class. I could rewrite every method to `Completable.fromCallable(...)`, which is the public factory. But these files all construct the wrapper directly with `new`, and RxJava's `io.reactivex.internal.operators.completable.CompletableFromCallable` has the same constructor shape: it takes a `Callable<?>`. Switching the class name keeps the method bodies and their comments untouched, and it is the smallest change that is easy to check. The trade-off is that it depends on an internal package. Building it directly probably also bypasses the assembly hooks that the factory applies. I accept that for now so this stays a pure type swap.

The behaviour needs to match what the comments promise. `CompletableFromCallable` calls the callable on subscribe, so nothing is written unless something subscribes. It ignores the returned value, so returning null as `Void` is fine. An exception from `call()` should reach the subscriber as onError. The `beginTransaction`/`endTransaction` structure still rolls back when `setTransactionSuccessful` is not reached. In this file `call()` declares no checked exceptions. In others, such as the ranking and navi history DAOs, it declares `throws Exception`. Either form fits `Callable<Void>`.

The same import block and constructor appear in the electricity cost yearly and year-monthly DAOs, the ranking DAO, the suspension setting DAO, the navi history DAO and more. I'll search the whole project for `unnamed.` and convert every match in one go, so no file is left mixing the two. The build also has to provide RxJava 2 on this module's classpath, and that still needs a look. I also want to check that any RxJava Room adapter in use agrees on the same major version.

Tests should pin down three things. First, calling `insert` or `clearCardList` without subscribing changes no rows, and subscribing writes them. Second, a failure partway through a list insert produces onError and leaves none of that list's rows committed. Third, `clearCardList` releases its statement so that a second clear still works. A check that the returned objects are `io.reactivex.Completable` instances would catch a missed import.